Several test classes each carry their own identical private copies of small UI helpers: clicking a tab by index, typing into a field, and collecting a view's non-empty texts joined by "|". The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now LeaspeechTest, NoticeListTest, ClassAlbumActivityTest, ContactsTest and AccountTest each define the same private static `tab(Activity, int)`, which clicks a child of the `TabHost`'s tab widget. LeaspeechTest and NoticeListTest also share a recursive `texts(View)` that appends each non-empty `TextView`'s text followed by "|", and NoticeListTest has a `type` helper that sets an `EditText`. My plan is to delete these per-class copies and let every test inherit one version, probably from `AppHarness`, which they all extend. The call sites then stay as they are. The helpers that really differ, such as `tile`, `first` and `views`, stay local.

The catch is BBSForumTest. It has its own private static `texts(View)` with different behaviour: it walks `views(view)` and keeps only shown `TextView`s that are not `EditText`s. If it kept that name, it would hide an inherited static method with weaker access, which will not compile, and it would also mix up two meanings. So I rename it to `shownTexts` and update every caller, including the row matching in `open`. The existing tests are the check: they should pass unchanged, with the same "|"-joined strings as before.